Test functions implemented in a process-based test execution container cannot be called from tests. The container manager always reports that it has no functions and no container for them, so a function call cannot be resolved. It should find functions by id or by name and report the container that owns each one.

The manager's getTestFunction and getTestFunctionContainerState both return null outright, and the javadoc says process containers offer no test functions. Now that each ProcessTestExecutionContainer collects the functions its JVM announces in a map keyed by id string, the manager can search those maps. I loop over testExecutionContainers.values(). A function matches when its id string or its name equals nameOrId.asString(). TestFunctionImpl takes its name from the last dot-separated part of the id, so names can collide across containers. In that case the first match in iteration order wins, and I say so in the javadoc.

For the container state I only look up by id, using containsKey on the function map, and wrap the owning container in a new TestExecutionContainerState. When nothing matches, both methods still return null. A test should cover lookup by full id, lookup by bare name, the state lookup reaching the right container, and null for an unknown id.